The music picker config has no way today to say whether the music screen is on, whether a start offset may be chosen, whether tapping a music sticker does anything, or how long a clip may run. Callers that need these answers have no single place to ask. Give the config these four reads, each answering its store default until the store holds a value.

Today MusicPickerConfig reads its gates through the GatekeeperStore it resolves from ServiceLocator.getService(0, 41425, injector), calling getBoolean with a key and ConfigDefaults.DEFAULT. The music recording check works this way, and it also ANDs in isMusicRecordingEnabled(). The new callers need three booleans and one integer limit, and nothing reads them yet. I follow the same pattern so that all of them go through one store. No file gives real ids for these gates, so I give each its own placeholder key. Until the store holds a key, the read returns whatever the default yields. That means the features stay at their default state, not silently on, and a comment has to say so.

The clip duration goes through getLong and is cast to int. A value past the int range would wrap, so the store should only hold realistic millisecond values. None of the three booleans depends on isMusicRecordingEnabled. A test should pin down that with an empty store each read returns the default, and that each read uses its own distinct key.